The video trash list adapter no longer fits the rest of the cleaning screens. The shared binding adapter now takes an item type and a binding type, and the video group, category and item models expose renamed properties. The activity and the other trash adapters already use them. This adapter still takes an untyped list, casts every item, and reads property and image-loading calls that no longer match, so it does not compile. It should work against the typed base adapter and current model names, with the same header and video rows, selection state, size text and thumbnails as before.

Right now `VideoTrashAdapter` extends the raw `BaseBindingAdapter` with an `ArrayList<*>`. It casts `items[position]` to `VideoGroup` to read `mViewType`, and `bindItem` takes a nullable `Any?` that it casts and returns early on null. The header branch (`D8Binding`) reads `isOneKey` for the background and `category.isAllSelected` for the check icon and its selected state. It also guards `category.videoItems` against null before checking size. The video row branch (`DdBinding`) reads `groupInfo.item` and loads the icon through Glide with calls named `z`, `m`, `l`, `x` and `g`, whose meaning is unclear from the names alone.

The need comes from elsewhere. The base adapter is now generic over item and binding, so `bindItem` has to be overridden as `bindItem(binding: ViewDataBinding, item: VideoGroup, holder: BindingViewHolder<ViewDataBinding>, position: Int)` or it does not override anything. `AppTrashAdapter` and `CleanItemAdapter` move the same way, and `VideoCleanActivity` already talks to `VideoCategoryModel` with `allSelected` and `item.info`. So I type the adapter on `VideoGroup` with `ViewDataBinding` as the binding. That lets `getItemViewType` read `items[position].type` directly. I then switch to the model's current names: `isExpanded` for the header flag, `allSelected` on the category, and `videoItem` for the row's video.

I could keep a nullable check and cast in `bindItem` the way `AppTrashAdapter` still does with `item as TrashGroup?`. With a non-null typed parameter that cast is dead weight, so I just assign `item`. The null check on `videoItems` goes too. The model now gives a non-null list, so only the `size <= 0` test matters, and an empty category still falls into the "use total size" branch as before. I keep the local name `isOneKey` so the background selection between `R.drawable.gd` and `R.drawable.gb` reads the same. The selection click still goes through `listener?.onVideoChecked(groupInfo)`.

For the thumbnail I write the Glide chain with its named API. It becomes `apply` with `placeholder(R.mipmap.c4)`, `override` at 64×48 dp, `transform` with `CenterCrop` plus `CornerTransformation(8)`, and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The dp helper becomes `DpUtils.dp`, and I still need to confirm that it exists with the same `(Context, Float)` signature. The `ImageLoadListener` and target `binding.q` stay. I also need to check that `VideoGroup` really exposes `type`, `isExpanded`, `videoItem`, `parent` and `children` under those names, since the activity and this adapter must agree. The remaining header code, which reads `category.totalSize`, should be checked against `VideoCategoryModel` too.

A test should build a list with one header group (type 0) and its video children (type 1). It should assert that `getItemViewType` returns 0 and 1 accordingly. It should bind a header whose category is all-selected and check the icon resource, `isSelected`, and that selected and total size match. It should also bind a header whose category has an empty item list and expect the total-size description. The last-child mask logic on video rows is worth pinning too, since it depends on `parent.children`.